On a near-accident entry, the first log message sends fine, but a second message sent in the same session is not handled reliably. It should go to the server and appear in the on-screen log list, in order, like the first. Otherwise follow-up notes are silently lost or shown wrongly.

In AccidentBookRepository, near-accident log creation returns one long-lived `createNearAccidentLogResponse` MutableLiveData. The network result is posted into it with no reset, so it keeps its last value. When a second message is sent, the screen observes the same holder and probably gets the first send's SUCCESS right away, before its own request finishes. That likely explains why the second message does not show up cleanly. The accident-book log path and the reset-password path have the same flaw. I'll make the field a `var` and give each `createNearAccidentLog` call a fresh MutableLiveData, the same pattern I'm using for `createAccidentBookLog` and `resetPassword`.

I prefer a fresh holder per request over clearing the value or wrapping results in single-use events. The forwarding observer already posts to whatever the field holds, so new requests get only their own results. One edge case remains: if two sends overlap, the earlier holder may miss its result. The test should send two messages in a row and expect three rows in `log_container`. It should also expect the server's logs after the first entry to be exactly "Regal geprüft" then "Regal gesichert".